Code that builds log lines, message-bar text, API service names, request tags and parameter names starts from a literal that contains filler text. It removes that filler by fetching it from a string resource through the general `StringUtils` lookup. That lookup is not the one meant for this job.

Every filler fetch should go through the lookup intended for stripping. This covers the message bar controller, pricing info, the base activity and the API classes, so all of them yield the same cleaned strings. If the filler is not stripped, the app can send wrong service or parameter names to the server, split recommend data wrongly, or show bad bar text.

Today `MessageBarController` passes string literals through `.replace(StringUtils.getString(id), "")` to remove filler before use. It does this in many places:
- the "show message bar" log line and the receiver's action log
- the three replacement pairs that build the PayFail message from `activity.getString(mkjgypijgupt)`
- the suffix appended to the unread count in the Chat case
- the delimiter used to split Recommend data
- the log for a failed recommend id parse
- the data string given to the Visitor bar item

All of these depend on what `StringUtils.getString` returns for the given resource id.

The need is that this filler fetch should go through `StringUtils.getString2` rather than `getString`. I don't want to claim exactly how the two differ without rereading `StringUtils`. Probably `getString2` is the variant meant for resources consumed as stripping targets, and the general one may resolve or handle them differently. In that case the `replace` call can quietly leave the literal untouched. A `replace` with a target that doesn't match yields the unchanged literal, and nothing fails loudly, so the fault would show up only as wrong text.

I could change `getString` itself instead. I'd rather not, because it is probably used elsewhere for ordinary lookups, and changing its behaviour would spread much wider than intended. Switching the call sites keeps the general lookup as it is.

The `activity.getString(...)` calls in this file are Android resource lookups, not `StringUtils`. They stay as they are, including the PayFail base message and the Chat format string `pquytbvhcblg`. Only the `StringUtils` calls inside the `.replace` arguments change. The other files swap their `StringUtils.getString` calls as well. `ProductPriceInfo` uses one as a format string for `String.format`, so the swap there applies to every `StringUtils.getString` call, not only the stripping ones.

Some edge cases need care:
- The Recommend branch feeds the cleaned literal to `split`, which treats it as a regex. A wrong delimiter gives a part count other than two, and the branch then shows no bar at all, which is easy to miss.
- `BaseActivity`, `ConfigApi` and `ShowApi` compute constants such as `LOG_TAG`, `configService` and `serviceName` in static initializers. So `getString2` must be callable at class-load time, before any activity exists. I need to check that it doesn't depend on state set up later.
- If `getString2` can return null, `replace` throws. I should confirm it returns a non-null string for every id used.
- An empty result would leave the literal unchanged rather than crash, which again hides the problem.

Beyond this file, the same swap is needed across every caller of this pattern. That includes `ProductPriceInfo`'s price defaults and its format lookup in `getLocalDailyAverage`, the log labels and billing logs in `BaseActivity`, and the service name and tag in `ConfigApi`. It also includes `ShowApi`'s service name, tags and parameter names, and several more files. I'll search the project for the remaining `StringUtils.getString(` calls and decide for each one whether it belongs in the swap. A partial migration would leave some request names uncleaned and break those server calls.

A test should pin down the cleaned outputs rather than the lookup mechanics:
- `ConfigApi`'s and `ShowApi`'s service names, tags and parameter names equal their expected clean values.
- The Recommend split of a well-formed "id, nickname" payload yields exactly two items, so the bar shows.
- The Visitor item's data and the PayFail message match what the bar is expected to display.
- `getLocalDailyAverage` formats correctly when `localDailyAverage` is empty.